The delivery-start tests do not yet cover saving a self-pickup point from the template's change-position screen. We want a test in which confirming the chosen location closes that screen and shows the backend's confirmation toast ("取票位置已更新"), so a regression in this step is caught.

Other tests in this class already drive the flow through helpers such as selfPickupSet, venuePage, tap and await. Nothing yet checks what happens after the user opens the change-position map from the venue info page and confirms. My new test sets self-pickup first and taps tvContact to open the info activity. Before tapping ll_change_position, it waits for tv_order_count to have text. The template loads asynchronously, so tapping earlier would probably hit a screen whose data is not there yet.

On the map activity the test clicks change_map_location_confirm. It then waits until the activity is finishing, because that only happens once the save has gone through. Only then does it assert the toast captured by AppStart.toastText equals "取票位置已更新". This pins down that the confirm reaches the backend and that its message reaches the user. No production code changes with this test.